The hero's phase constants in PlayerState have names that don't match what they do. ANIM_WALK drives the upward jump, ANIM_JUMP the fall, ANIM_LAND the death and ANIM_RISE the landing. The names should say what each phase really does, with gameplay left exactly as it is, so the code and tests can be read correctly.

Reading updateJumpUp and updateJumpDown, phase 1 (ANIM_WALK) subtracts JUMP_OFFSET steps from actorY to raise the hero. Phase 2 (ANIM_JUMP) drops 3 px per update. Phase 4 (ANIM_LAND) is what countDownStage and a fall past y 75 set, so it is really death. Phase 5 (ANIM_RISE) is the land-on-a-platform state. GameLoop even uses a bare 5 for it. I'll rename these to ANIM_JUMP=1, ANIM_FALL=2, ANIM_DEAD=4 and ANIM_LAND=5 and keep the numeric values. Renumbering would be riskier, because GameLoop and maybe drawing code compare against literals such as 0 and 5. The old ANIM_FALL=3 and ANIM_DEAD=7 go away, so I still need to check that nothing sets or tests 3 or 7.

Everything that uses the old names has to move over: GameLoop's literals, the comments, RulesTest, and the setups in this test. In this test the old ANIM_JUMP becomes ANIM_FALL and the old ANIM_RISE becomes ANIM_LAND. The values stay the same, so the existing waits and asserts (the pause and actorY > 64, lastKey and maxJumpStep 6) should pass unchanged. That confirms the rename changes no behaviour.